In the group image caption screen, the methods that move the caption field for the on-screen keyboard have names that say nothing about what they do. The keyboard-shown callback is called `createExecutor`. The helpers that raise and lower the field are called `registerActionReceiver` and `showDateDialog`, yet they register no receiver and show no dialog. Anyone reading the keyboard handling is misled, and the comments that point between these methods are hard to follow. The names should describe what the methods actually do. The screen's behaviour should stay exactly the same.

When the keyboard appears, the `createExecutor` override runs. If `fullHeight` equals `shortHeight`, it posts `showBottomBar` with a 200 ms delay, then calls `registerActionReceiver`. That method reads the caption `contentEdit`'s LinearLayout params, subtracts `topMargin` from `bottomMargin`, and adds `inputHeight` only while the margin is below it. `showDateDialog` reverses this and subtracts `inputHeight` only when the margin is at least that value. The hide path calls it and then `applyFullscreenFlags`. The logic is coherent, but the names hide it. I'll rename the two helpers to `addInputMargin` and `removeInputMargin`, and the callback to `onKeyboardShown`, so that it pairs with `onKeyboardHidden`, which the comments already mention.

`createExecutor` carries `@Override`, so this name probably comes from a method declared in `UBaseActivity` that fires when the keyboard opens. Renaming it here means renaming the base declaration and the place that calls it in the same step. Otherwise the annotation fails to compile, or worse, the callback silently stops firing. I still need to check the base class and any other subclasses that override it. Several other activities use the same three meaningless names for methods unrelated to the keyboard. I'm renaming those by what each one does, such as `findViews`, `setListeners` and `readExtras`. Because the ones named `createExecutor` are private, they don't override the base hook, and I have to keep them separate from the public keyboard one.

I'm keeping this a pure rename and not folding the margin code into the callbacks. The helpers stay public, and a caller elsewhere may still reach them, which I'll search for. The comments that cross-reference the helpers, including the one on the layout setup near `EDtParams` and the one about undoing the lift, need the new names too. Otherwise they point at methods that no longer exist.

Nothing should change at runtime, so a test should pin the current behaviour. It should check the margin after a shown event, after a repeated shown event, and after a hidden event, using the base margin and `inputHeight`. It should also confirm that the delayed bottom-bar slide still runs only when the two heights match, and that the keyboard hook still reaches the activity through the renamed method.